When a follow or unfollow request succeeds, the post's author is always stored as followed. Unfollowing someone therefore leaves their posts in the list showing "following". The stored author state should match the action that actually succeeded, so the list stays accurate after an unfollow.

In the success branch, FollowUserFallbackCallback rebuilds the post with its base user's isFollow forced to PBBool.TRUE. It then writes that copy into adapter.posts at parent.position. The callback is used for whatever follow action was made, and there is an isFollow value available in this scope, probably the callback's parameter carrying the new state. Hardcoding TRUE throws that away, so a successful unfollow marks the author as followed. The error branch only shows the TxtInvokeError toast and stays as it is.

The fix is to map the boolean isFollow onto PBBool, TRUE when set and FALSE otherwise, in place of the constant, and to reword the comment to say so. I still need to check that isFollow here really means the resulting state and not the requested toggle. I also need to check that callers pass it consistently. A test should cover both directions: after a successful unfollow the stored post's author reads FALSE, and after a follow it reads TRUE.